In the clock-in list screen, paging can go wrong. A stale or failed "load more" response can corrupt the list or leave the page counter advanced. A response that arrives after the fragment has detached can crash when it updates the host's title. Paging should stay consistent, and late callbacks should not crash.

Right now the request callback reads the shared `page` field when the response arrives, not the value it was sent with. If the user refreshes or scrolls again while a load-more is in flight, `page` has already moved. A late success for an older page then gets applied as though it belonged to the current state. On failure, `page > 1` decides between finishLoadMore and finishRefresh using whatever `page` is by then. The counter is probably incremented before a load-more, and nothing steps it back on failure, so the next scroll skips a page. Separately, the success path casts `getActivity()` to ClockinListActivity and calls settool without a null check, which crashes if the fragment has detached.

I'll capture the page in a final local `requestPage` when the request is made. On success, if `requestPage > 1` and it no longer equals `page`, I just finish the load-more and drop the result. On failure, I decrement `page` only when `requestPage > 1` and it still equals `page`. The finish call is chosen from `requestPage`. I'll guard settool behind a non-null `getActivity()`. The page-1 refresh path stays as it is. Tests should cover: a stale load-more success is ignored; a failed load-more retries the same page; a detached fragment doesn't crash on the date update.